The contacts list adapter keeps its data in a field named getpxyylistBean, and setData takes a parameter called getpxyylistBean2. Both names are unclear. They suggest a different bean type than the SostellistBean they actually hold, which makes the adapter harder to read and easy to misread when working on it. The field and the parameter should be named after the type they hold. Behaviour must not change: the same rows, the same binding, and the same zero-row handling for a null bean or a null list.

The adapter stores a single SostellistBean in the private field getpxyylistBean. setData assigns it from a parameter called getpxyylistBean2 and then calls notifyDataSetChanged. onBindViewHolder reads data.get(position) from the field. getItemCount returns data.size() only when the bean and its list are both non-null and the list is non-empty, and returns 0 otherwise. The name is unclear and does not match the type, so every reader has to check what the field really holds.

I'll rename the field to sostellistBean and give setData a parameter with the same name, assigning it through this. Giving the parameter a different name would avoid the this qualifier, but matching names is the usual setter style and keeps the pairing obvious. The field is private, so the rename stays inside this class. setData's signature changes only in its parameter name, so callers are unaffected. I'll update the three places that use the field: the assignment, the bind lookup and the count expression. I'll leave the ternary in getItemCount as it is, because the size() > 0 branch still yields 0 for an empty list either way.

Nothing about the edge cases changes. A null bean or a null data list still gives zero rows. Binding still assumes the list is present whenever the count is positive. A test should pin down that getItemCount returns 0 before setData is called, after setData(null), and for a bean whose data is null. It should also return the list size for a populated bean and stay consistent after setData is called again.